On a nearby shop's community page, the activity list needs to behave correctly in two cases that are not checked today. An activity's start time should appear as local "yyyy/MM/dd HH:mm", before the " - " separator. An activity with no end date should count as ended. Tapping its image should open the activity detail page with its id and an activity status of "false". Without this, users may see wrong dates or be sent to an activity page with the wrong status.

The existing test for opening a nearby shop's community page seeds one activity, "周末特惠", with both start and end dates. It only waits until that title appears in the RecyclerView, then checks that following works. Nothing checks how the start time is formatted, and nothing covers an activity that has only a start date. With a missing end date, the adapter could fail to parse it, show it as still running, or pass a status the detail page misreads. I am not changing app code here. I am adding coverage so the intended behaviour is fixed in the test, and whether the current adapter already meets it still needs a look.

I'll seed a second activity for shop S7, "品鉴会", with activityType "1" and a start date but no end, and keep its id. I'll compute the expected start text with SimpleDateFormat("yyyy/MM/dd HH:mm") in the device's default zone, so the test does not depend on time zone. I'll compare it with the text before " - " in the first row's details_community_date_start. Then I'll click details_community_iv on the second row and check three things through RoutesAsked: the path is "/mine/MaskApplyDetailActivity", the "id" extra matches, and "activityStatus" is "false". Reading the rows by position assumes the list keeps insertion order, which is probably true for the fake server, though that is worth confirming.